CloudInteractorFactory accepts only an exact Provider<CloudUseCase> and Provider<CloudConstants>. Callers holding a provider of a subtype, such as a provider of a concrete implementation, cannot pass it in without an unchecked cast. The factory should accept providers of any subtype, consistent with the other factories.

Right now CloudInteractorFactory stores its dependencies as Provider<CloudUseCase> and Provider<CloudConstants>, in public final fields set from the constructor. Java generics are invariant, so a Provider<SomeCloudUseCaseImpl> is rejected even though every value it yields is a CloudUseCase. That is what forces raw casts at the call sites. The fix is to widen both the fields and the constructor parameters to Provider<? extends ...>. The factory only ever reads from these providers through get(), so a covariant wildcard loses nothing. Typing the fields as plain Provider and casting would also compile, but it throws away type checking.

The same widening applies to the sibling factories, CloudUseCaseFactory, ContentUnitInteractorFactory, UserSessionFactory and AppInteractorFactory, and to the Kotlin CloudLocalizationInteractor using out projections, so everything stays consistent. Any code that reads the public fields and expects the exact Provider<CloudUseCase> type probably needs a look. A test should construct the factory from providers of subtypes and check that get() builds a CheckVersionInteractor.